The Robolectric job tests for votes and live leak state from one test into the next. Work that a test's last taps leave queued on the main looper stays pending, and whatever process-level state one test sets up carries into the following one. Each test should start clean, so that results do not depend on test order.

Right now VoteJobsTest only tidies up in its @After logOut. It removes the stored user through the PreferencesHelper singleton and clears MyApplication's current user. Two other things survive a test. First, anything the last clicks posted to the main looper never runs. Butterknife's debounced clicks probably re-enable themselves through a posted runnable, and leaving that pending can leave clicks disabled in later tests. Second, nothing resets shared app state before a test starts. I want every job test class to behave the same way. So I'll use the harness's freshProcess helper in a @Before, the same as the new TuWen and Circle tests and LiveJobsTest, rather than doing ad hoc resets inside this class.

In logOut, I'll call ShadowLooper.idleMainLooper() first, before removing the user. That way the queued work runs while the app and user still exist, and the logout then comes last. What freshProcess actually resets still needs a look in AppHarness. The tests should show that a vote tap in one test leaves the buttons in the next test clickable, and that no login carries over between tests.